The countdown controller never really stops. After stop() is called, the one-second interval keeps ticking and keeps posting events. It should stop ticking on stop(), and starting again should not stack up a second running timer. Subscribers also cannot read the millisecond value carried by the countdown event, so that value should be exposed to them.

Right now start() guards on isStarted and subscribes to the interval Observable, but it throws away the subscription. stop() clears isStarted and calls interval.unsubscribeOn(scheduler). That call only builds a new Observable that would unsubscribe on that scheduler. Its result is discarded, and it never cancels the running subscription. So the tick block keeps running after stop(). A later start() then passes the guard and adds a second interval, so ticks double.

The fix is to keep the Disposable that subscribe returns. In stop() I dispose it and null it out. Disposing is idempotent, and the null-safe call covers stop() before any start(). I'll leave the harmless unsubscribeOn line alone. Separately, MilliSecondsCount takes miliSecond as a plain constructor parameter, so receivers can't read it. Making it a val fixes that. The name's spelling is odd, but other code may already use it, so I'll keep it. A test should check that no events arrive after stop(), and that start, stop, start gives exactly one tick per second.